The card grid fragments, starting with MyCardFragment, extend the raw MvpLceFragment and hand back an untyped MvpPresenter through a forwarding method. The presenter type isn't checked at compile time, so callers cast it. Make these fragments declare their data, view and presenter types.

Today MyCardFragment extends the raw MvpLceFragment. It overrides createPresenter to return a plain MvpPresenter, and that override just calls newPresenter, which builds a MyCardPresenter. Because the base class is raw, the presenter field is untyped. GoodsRelateCardFragment shows the cost: it casts this.presenter to GoodsRelateCardPresenter, with a comment saying the cast only holds while the factory returns that type. I'll parameterize the superclass as MvpLceFragment<Card[], MvpLceLoadView<Card[]>, MyCardPresenter>. That probably lets createPresenter itself return MyCardPresenter, so the forwarding override and newPresenter collapse into one method.

The same pattern appears in the other LCE fragments: ClosetRelate, UserCards, GoodsRelate, TemplateList, CollectionCard (whose helper is oddly named createPresenter5), CollectionGoods and SearchUser. Each one changes the same way, and comments that mention newPresenter need renaming. Anything else that calls newPresenter directly still needs a look. A compile check is the main test. After that, each fragment should still construct the right presenter, for example UserCardsPresenter built from the "extra.uid" argument.